The fragment's view setup and parts of the view model still carry leftover noise: explicit casts on view lookups that the compiler no longer needs, a throwaway local for a date format string, and a redundant float cast. These clutter the code and trigger lint warnings. The wanted outcome is cleaner code that behaves exactly as before.

In the fragment's view creation, protectButton, protectorLabel and protectorImage are each assigned from v.findViewById with a hand-written cast to Button, TextView or ImageView. With a generic findViewById, the return type is inferred from the field, so the casts are redundant and lint flags them. I drop the casts and leave the click listeners and the comment about fields being reassigned on each view creation alone. The inferred type is still checked at runtime, so a wrong layout ID fails the same way as before. This probably depends on the compile SDK providing the generic signature, which I should confirm.

In DataViewModel the same kind of tidy-up applies. The myFormat local is used only once, so I pass the pattern string straight to SimpleDateFormat. The (float) cast around getPriceAmountMicros() / 1000000f does nothing because the division already yields a float. Neither edit changes any output. Tests only need to confirm that the layout inflates and that the end-date and price values stay the same.